The audio call screen no longer compiles against the current shared APIs. The permission callback is now a class and has to be instantiated, not implemented as an interface. The SVIP colorful-nickname level setting has been renamed. The audio screen should follow these APIs again. Its behaviour, including the colorful-nickname rule, should stay exactly as it is today.

Today CallAudioFragment builds its permission callback as an object implementing PermissionHelper.PermissionCallback, as if it were an interface. It also reads the colorful-name gate through SettingMeMkv.colorfulNameSvipLevel(). Both shapes are probably out of date. Other screens are being moved to the renamed nickname setting, as CallingFragment now calls getColorfulNicknameSvipLevel(). So I switch the callback to a constructor call, PermissionCallback(), and keep the onResult override as it is. I read the setting through the colorfulNicknameSvipLevel property. I don't wrap the old names behind a shim, because leaving two names for one setting invites drift.

The condition itself must not change. The effect shows only when the configured level is greater than 0 and userInfo.svipLevel is at least that level. So config 0 never shows it, and config 3 with svip 3 does. A quick check should pin those two cases. I should also confirm that the permission flow still reaches onResult with the granted flag after the change.